The category list pages build their own throwaway IndexHomeFragment just to reach the floating counter and back-to-top views, while the pick page reads the same views through IndexHomeFragment's static accessors. Worse, the list-page contracts call these views header, footer, title and subtitle, and the home fragment calls them a classify panel, tab container and today panel. None of those names match what the views are: a floating "current/total" counter button and a back-to-top control. The goal is consistent, accurate naming and one shared way for every list page to reach these views.

Today HomeCategoryFragment keeps a field holding a new IndexHomeFragment and calls getRelativeClassifyPanel, getLinearTabContainer, getTextCountFirst, getTextCountSecond, getLinearTodayPanel and getCutLine on it. Those accessors are static and return static fields that inflateViews fills in and onDestroyView clears, so the instance does nothing. It just constructs a fragment that is never attached, and it hides the fact that every page shares one set of views. HomePickFragment already calls the static accessors directly.

The real problem is naming. The presenter shows and hides the relative layout, fills a current and a total number into two text views, and reveals a back-to-top linear layout. The drag test in HomeListsTest shows this: the counter reads "lastVisible+1/8" while dragging and turns GONE afterwards, and the top control appears. I want the names to say that. I am renaming across ListPageView, RecyclerPageView and IndexHomeFragment's fields and accessors to getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. I am also fixing the comments in those files, including the two places in IndexHomeFragment that set relativeFloatBtn to GONE. In HomeCategoryFragment I am dropping the stray instance and calling the static accessors the same way HomePickFragment does.

This is a pure rename, so behaviour should not move. The static fields stay null until inflateViews runs, same as before. Any other implementers of these interfaces and the presenters that call them probably need the same rename, and I still need to check them. The existing HomeListsTest only needs its accessor names updated. It should keep pinning the counter text, the counter going GONE after dragging back, and the back-to-top view showing.